In the symbol list, the adapter and its view holder keep their ChartSheet in a field called chartData. The constructor takes a parameter named chartSheet and stores it in that field. The render task's constructor uses opaque parameter names (i, i2, and so on), and its background method copies fields into throwaway locals. Anyone reading the code has to keep translating between two names for the same object. The wanted outcome is consistent, self-describing naming throughout the symbol list code, with no change in behaviour. This makes the rendering path easier to follow and safer to modify.

At present SymbolAdapter stores the sheet it is constructed with in a public final field named chartData, and hands it to each SymbolViewHolder. The holder also keeps it under chartData. RenderSymbolTask stores it the same way, from a constructor whose parameters are i, symbolViewHolder, i2 and chartSheet. Its background work erases the holder's bitmap. It then copies chartData and stitchId into locals named chartSheet and i, builds a cellSize by cellSize RectF, and calls drawTop. The type is ChartSheet everywhere, so the field name is the odd one out.

I will rename the field to chartSheet in all three classes, and give the task's constructor parameters the names of the fields they fill: symbolId, holder, stitchId, chartSheet. I will drop the redundant locals in the background method and read this.chartSheet and this.stitchId directly. The alternative would be to rename the type or the parameters toward chartData. That goes against the type name and the constructor parameter that already exist, so aligning on chartSheet is the smaller and clearer move. Because the fields are public, the rename has to cover every access. In the adapter that means onCreateViewHolder and the bind path, which reads colors1 and colors2 through the holder and passes the holder's sheet into the render task. Any other code that reads these fields by name probably exists and still needs a look, because it will stop compiling.

The behaviour must be identical. The bitmap is still erased to transparent before drawing. The rect is still built from cellSize. The task still gets the holder's symbolId at bind time and still ignores RejectedExecutionException. The compiler catches any missed reference. Beyond that, a test should confirm that binding a symbol with a colour value set still previews with that stitch's colours, that one without colours uses TRANSPARENT_WHITE, and that the rendered bitmap matches cellSize.